After a user changes their password on the profile screen, only the in-memory login and the "autopwd" preference pick up the new password. The saved login-user record still holds the old password, so anything that relies on that stored list gets a stale credential. The stored account should reflect the new password.

In UserInfoModifyActivity, the handler for eventId 7 (successful password change) calls MyApplication.setLogin_Password and writes "autopwd" into the "nordanor.xml" preferences. It never touches the LoginUserDBHelper store, which keeps saved username/password pairs. That store is probably what the login screen reads to offer remembered accounts, so it keeps the old password. I'll read the new password once into a local. I'll keep the existing preference write and then call insertOrUpdateUser with a LoginUserInfo built from the "autoname" preference and that password, opening and closing the helper around the call. Keying on "autoname" assumes the preference holds the current user. If it is empty, a blank-named row could be written, and that is worth a look.

In HomeTest, after the server and preferences show "654321", I'll open the helper and assert that the first stored user has that password. Relying on get(0) assumes there is only one saved user in the test.